The club list picks its icon by comparing a club's level against the bare numbers 100, 101 and 102. Readers have to guess what those numbers mean. The comparisons should use named constants, so the club types are clear and stay in step with other screens that check the same levels.

In Fragment_Club the adapter sets `node.club_icon` from `data.level`. A discussion group gets group_icon, a broadcast gets broadcast_icon, system tips get sysmsg_icon, and any other level falls back to club_icon. Fragment_Recent copies the same three literals for its avatars, with a comment saying the icons match the club list. That makes two places that must agree on numbers nobody has named. I am swapping the literals for `AppDefine.ECLT_DISCUSS_GROUP`, `ECLT_BROADCAST` and `ECLT_SYSTEM_TIPS` and importing AppDefine. Fragment_Recent gets the same treatment, including its 99999L system club id.

The constants must keep the values 100, 101 and 102, in that order. If any of them is off, the wrong icon shows up with no error. The else branch still catches every other level. A small test should check that each of the three constants gives the same drawable the old literal did, and that an unknown level still gets club_icon.